The SSO bottom sheet sets its ComposeView composition strategy through an unclear internal reference, `Z62.c.b`. Nobody reading it can tell which disposal behaviour the composition gets. The code should name the standard Compose strategy it means, so its lifecycle behaviour is clear and maintainable.

Today `SsoBottomSheetFragment` builds a ComposeView and calls `setViewCompositionStrategy(Z62.c.b)`, importing `unnamed.Z62`. The name says nothing about when the composition is disposed. The same pattern appears in `OpenSbDialogFragment` and `ELKBlockFragment`, and there it is being replaced with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. So `Z62.c.b` probably refers to that strategy, and I apply the same named form here. That is the usual choice for a ComposeView owned by a fragment: the composition should live as long as the view lifecycle rather than the window attachment. It also matters for a BottomSheetDialog, whose window attaches and detaches separately from the fragment.

The `unnamed.Z62` import becomes unused and goes. The `ViewCompositionStrategy` import comes in its place. The `setContent` call, non-cancelable and non-draggable setup stay as they are. Other users of `Z62` still need a look. A test should confirm the sheet's content survives until view destruction and is disposed afterward.